In AccountRepository, signUp and updateAccount take anonymous string parameters named str, str2 and str3, so callers cannot tell which value goes where. This invites mixed-up arguments. I want descriptive parameter names that match what each request carries, with no change in behaviour.

Today signUp(str, str2, str3) passes its three strings to SignUpRequest in the order received and maps the api result through an IndexedFunction bound to the repository. updateAccount(str, str2) builds an UpdateAccountRequest the same way and maps through accountMapper. The logic is fine. The problem is that the names say nothing, and the doc comments can only say "in the order received". I am doing the same cleanup in the channel and video repositories and their fetchers, so this file should match them.

I will rename only the parameters: email, password and userName for signUp, and bio and userName for updateAccount. Before that, I need to check that SignUpRequest and UpdateAccountRequest really take their fields in that order, because a wrong label here would mislead callers. Reordering the parameters would break existing callers without any compile error, since every argument is a String, so the order stays exactly as it is. The mapping and return types also stay unchanged. A test could pin down that each argument lands in the matching field of the request sent to the api.